The profile screen still calls the drawer and injection through cryptic method names: the drawer toggle is registered via `a(...)` and synced via `i()`, and injection goes through a generic `inject`. It should use the readable drawer and per-fragment injection methods that the other home fragments are moving to. This keeps the drawer hamburger working and the presenter injected.

Right now ProfileFragment, in onActivityCreated, calls getFragmentComponent().inject(this) before attaching and loading the presenter. Its drawer setup builds an ActionBarDrawerToggle and then calls drawerLayout.a(toggle) and toggle.i(). Those names are unclear. HomeProjectsFragment and the new OrderFragment use addDrawerListener and syncState. Their injection goes through per-fragment component methods such as injectHomeProjects and injectOrder. So the generic inject overload is probably being replaced, and the profile screen needs its own injectProfileFragment entry on the fragment component. That component method still needs a check that it exists and is wired for this type.

The order of calls stays the same: injection happens before attachView, because the presenter is null until then. The toggle is still registered before setNavigationItemSelectedListener. A test should pin down three things: the presenter is non-null after onActivityCreated, loadUserProfile runs, and the drawer toggle is both listening on drawerLayout and synced, so the hamburger icon shows.